The home page fragment no longer builds. The shared data-access class, the user model and several helpers in the unit-conversion and app-initialisation utilities now have different names and packages, and the fragment still refers to the old ones. The other screens (main, user edit, the weight arc view) are moving to the same names. The home page should build against them and behave exactly as before: the same age, height, weight and goal-weight text in metric and imperial units, the same username, and the same placeholder weight when no stored user exists.

Today the fragment imports DataStore from the database package and UserProfile from model. It builds a fresh DataStore in initViews, loadUsername and the weight update to read the current user and that user's latest record. It formats age with AppInitializer.calculateAge, converts height with UnitConverter.toInches, and converts weight and goal weight with UnitConverter.toPounds. It also overrides onViewCreated(Bundle) from BaseFragment to call initViews. None of these names resolve against the reworked data layer and utilities, so the file fails to compile. The other screens are being moved over in the same way: MainFragment, UserEditActivity and WeightArcView all switch to RecordStore from app.database and to model.User.

This is a pure rename in this file. DataStore becomes RecordStore. UserProfile becomes User, both in the import and in the type of the user field. calculateAge becomes getAge, toInches becomes cmToInch, and toPounds becomes kgToLbs. The new names state the direction of each conversion, which helps because the fragment stores values in kg and cm and converts only for display. I also considered keeping thin wrappers under the old names so the fragment would not need editing. I am not doing that, because the other callers are switching to the new names directly. One set of names across the code base is easier to keep straight than two.

The part I need to handle carefully is the lifecycle override. The hook that BaseFragment now exposes, and that this fragment overrides to run initViews, is named d. The name is unclear to me, but the method and its super call have to match it exactly. If they don't, the method stops overriding the hook, and because it carries @Override the build fails with an error instead of the screen silently coming up blank. Before I rely on it, I still need to confirm against BaseFragment that d takes a Bundle and is called at the point where onViewCreated used to be.

The behaviour must not change. The unit branches stay as they are. Metric shows whole centimetres, and imperial shows whole inches from cmToInch. Weight shows raw kg or the kgToLbs value. Goal weight keeps its one-decimal format in kg or lbs. The user-id-0 check also stays, so a user who has not been stored still skips the record lookup and gets the "0kg"/"0lbs" placeholder. Every lookup in this file still builds a new store per call, and I am keeping it that way rather than mixing a refactor into the rename.

A test should pin down the behaviour the rename could break quietly:
- With imperial units, height and weight show the converted values, and a known kg goal shows the expected lbs value to one decimal.
- Age text equals getAge on the stored birthday plus the unit string.
- A user with id 0 shows the placeholder weight.
- Creating the fragment actually runs initViews, so the username and buttons are populated. This is the check that proves the d override is wired to the real hook.